The popup and picker list adapters use a generic adapter and view holder whose names are unclear: `com.e.a.a_2`, `com.e.a.b_2`, and methods `a(...)` and `b()`. Reading or changing any row binding means guessing what each call does. These screens should use a clearly named adapter API for binding rows, looking up views, reading positions and setting data. Display behaviour must stay exactly the same.

Today OptionPopupWindow builds an anonymous `com.e.a.a_2<Option>`. It overrides `a(b_2, Option)` to bind each row, finds `tv_value` with `holder.a(id)`, and compares `holder.b()` to `selectedIndex` to choose between `color_basic_text` and `color_main_text`. Data goes in through `adapter.a(items)`, followed by `notifyDataSetChanged()`. The single-letter names overload `a` for three different jobs: the bind callback, the view lookup and the data setter. That is the real problem. I'll move to `BaseAdapter2` and `ViewHolder` with `convert`, `getView`, `getPosition` and `setData`, so each call says what it does. A local alias or wrapper would leave the old type underneath, so I won't do that.

The constructor arguments (context plus layout id array) and the color logic stay as they are. Only names change. The same rename has to land in OptionPickerWindow, StockPickerWindow, MarketPickerPopup and MoneyFragment. MoneyFragment also uses the two-argument `a(id, text)`, which maps to `setText`. Imports need updating wherever classes referenced the old package, and other callers in the project probably still need a look. There is little behaviour to test. A check that the row whose position equals `selectedIndex` gets the basic text color, and the others the main color, would catch a wrong `getPosition` mapping.